The onboarding intro screen no longer compiles: the dots indicator is bound to the ViewPager2 through a call that the indicator class in the project does not provide. The build needs to succeed again, with the page dots still tracking the intro pages.

In IntroAct, each of the two setup branches gives the view pager its adapter and registers a page-change callback, IntroPageSelectedHandler in one and IntroPageSelectedHandlerCompact in the other. Each then calls attachTo on binding.dotsIndicator with binding.viewPager, inside a try that catches Throwable and prints the stack trace. The try/catch cannot help here because the problem is at compile time: attachTo probably does not exist on the indicator version the project depends on. Its binding method for a ViewPager2 is setViewPager2. I'm switching both branches to that call rather than bumping the library, because a version change could bring its own API and layout-attribute changes. The other compile fixes going in alongside this one (the NativeAdView casts and SplashConfigListener losing internal) are separate.

The rest of each branch stays the same: the adapter, the callback registration and the order of the calls. The indicator should still be bound after the adapter is set, which it is. For testing, build and open the intro through both branches. The dots should show one per page, follow swipes, and keep working with the registered page callbacks. It is also worth checking that no binding exception ends up quietly printed by the catch.